The app's API calls hard-code full backend addresses in each class, and the hosts don't even agree from file to file. Pointing the app at a different server means hunting down every string. All requests should share one configurable base address.

In Updater, the get_user_data and get_profile_pic requests each embed a complete literal URL. Other classes, including the login, member list, club, project and profile screens, embed their own literals, and the hosts differ between them. That makes switching environments fragile, and some screens probably already talk to a different backend than others. I'll add a single Config class in a config package holding BASE_URL. Each call site then builds its URL as BASE_URL plus the path after the api segment, such as "users/get_user_data". That keeps the endpoint paths readable where they are used. The alternative, one constant per endpoint, would scatter URLs again just one level removed.

The edge case is the separator. BASE_URL has to end with the api path and a trailing slash, because every suffix starts without one. The request methods, bodies and listeners stay as they are. I'll convert every class that builds a request in the same pass. The remaining android.support imports in those files are being moved to androidx alongside this. A test should check that the assembled URLs equal BASE_URL followed by the expected path, with exactly one slash at the join.